The view binding classes for screens such as the given-test fragment look up their child views through a helper outside the framework, and that helper is spread across several different packages under different names. The bindings should all use the standard view-binding library's child lookup instead. That way they compile against a single, supported dependency and behave the same way on every screen.

In this binding, the `bind` method finds `mk_loader`, `recyclerview`, `relativeLayout` and `tv_empty` with `ViewFinder.find(rootView, id)`, imported from `util`. The call returns the target type directly, without a cast. If any lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. Sibling bindings call the same idea by other names: `views.ViewFinder.findChildViewById`, or `viewutil.ViewLookup` with `R.ViewIds`. That spread is the real problem. I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById` rather than merging them into one of the local helpers, because the library call is what generated bindings expect and it removes a custom dependency.

Here I keep the uncast form. This relies on the library method being generic in its return type, as the old `find` was. If it is not, each call needs an explicit cast like the other files use. The labelled-break control flow stays exactly as it is. The `CustomRecyclerView` lookup still depends on the layout declaring that class under that id. The project probably needs the viewbinding artifact on its classpath, and the old helper packages may become unused; both still need a look. A test should bind the inflated layout and check that each field resolves. It should also check that a layout missing one of these ids still fails with that id's name.